The Line DAO implementation is named AppConfig. That name says nothing about what the class is, and it reads like a settings holder. The class, its constructor, and every reference in the database class and docs should use a name that shows it implements Line.LineDao.

Right now the class that implements Line.LineDao over RoomDatabase is called AppConfig. Its own doc comment describes it as a Line DAO, but the name points to configuration. Anyone reading LineDatabase_Impl sees `new AppConfig(this)` and `AppConfig.getRequiredConverters()` with no hint that these belong to the Line table's DAO. The doc comment on Line.LineDao also calls AppConfig its Room-generated implementation. I'm renaming the class and its constructor to Line_LineDao_Impl, which matches the Room naming convention already used by LineDatabase_Impl. Behaviour stays the same: same fields, same shared statements, same adapter setup.

Both references in LineDatabase_Impl have to change, in getRequiredTypeConverters and in the lazy lineDao creation inside the synchronized block. The LineDao doc comment changes too. Any other remaining uses of AppConfig probably still need a search so nothing is left broken. Alongside this, UserEntity2 becomes UserEntity in its file, in UserApi, in AppStore, and in UserRepositoryImpl. That is a pure rename as well. The stored JSON is probably unaffected because JsonUtils serialises fields, not the class name. A compile is the main check, plus a test that the database returns a working lineDao.